ImageStaging decides whether an image Uri is a file or a content Uri by calling opaque helpers, k0_2.W and k0_2.T, from an unclear f6 package. Nobody reading the code can tell what is being checked. The staging logic should express these checks through the SDK's readable internal utility, so it is maintainable and matches the rest of the codebase.

Right now the request builder tests imageUri with k0_2.W and, if a path exists, stages the File. Otherwise it tests k0_2.T and wraps the Uri in a ParcelableResourceWithMimeType posted as "file" with "image/png". The names give no hint of meaning. From how the branches use them, W is probably a file-scheme test and T a content-scheme test. The project's com.facebook.internal.Utility has isFileUri and isContentUri for exactly this, so I am switching the import and both call sites over to those. I am not writing a local scheme comparison, because that would drift from the shared helper.

The branch order and the path-null fallthrough stay as they are: a file Uri with no path still reaches the content check. I should confirm that Utility's helpers match the old behaviour, especially on scheme case sensitivity. Tests should pin down three cases: a file Uri with a path, a file Uri with no path, and a content Uri. A Uri that is neither file nor content should still hit whatever the method does after these branches, which I have not checked here. Other references to k0_2 elsewhere probably need the same migration.